Picking a video to pull its sound out for the editor is done by a copy of the same logic that the duet flow already has in its own helper. That logic registers a document picker, copies the chosen video into app storage, extracts the audio on a worker thread and returns to the main thread. Two hand-kept copies can drift apart, so a fix to one would silently miss the other. The extract-audio pick should run through the same single path as duet while keeping exactly what it hands back to the fragments.

Today startSelectVideoForExtractAudio casts the activity to ComponentActivity and registers a GetContent launcher under "ck_extract_audio_$requestCode". It unregisters that launcher on the first result and does nothing if no uri comes back. Otherwise it spawns a thread that copies the video into an "extract_audio" folder with DuetUtils.copy and extracts an .m4a with DuetUtils.extractAudio. Back on the UI thread it feeds an Intent carrying "editor_album_extract_audio" to every fragment's onActivityResult. DuetUtils.startDuet does the same sequence for the "duet" folder and ends differently: it opens PreviewActivity or shows a toast.

I'll move that shared sequence into DuetUtils as an internal pickVideoAndExtractAudio that takes the registry key, the folder name and a callback. The callback gets whether both steps worked, plus the video and audio files, on the main thread. startDuet keeps its incrementing key and its own outcome. This file then only builds the Intent and dispatches it to the fragments. I prefer a callback over having the helper return an Intent, because the duet side needs the two paths rather than an Intent. The key stays tied to requestCode so registry behaviour for this caller doesn't change.

One edge: the file stem now comes from the folder name, so extract files become "extract_audio_<millis>" instead of "extract_<millis>". Nothing should depend on that, but it's worth a look. The unused imports here go away. A test should pin down that a cancelled pick dispatches nothing. A failed copy or extraction must still deliver RESULT_OK with an empty path. Duet must still open the preview or show the unusable-video toast.